Encounter classes such as LootDomeFall call testAttributeSkill with bare numbers like 5, 5 or 3, 5, so a reader cannot tell which attribute and skill a check uses without looking up the codes. I want these checks to name the attribute and skill they test, so encounters are readable and safer to edit. Behaviour must not change.

Right now LootDomeFall's two moves call testAttributeSkill with literal codes. The first uses 5 and 5, and the second uses 3 and 5, each followed by 0 and the move bonus from getMoveBonusA or getMoveBonusB. The numbers carry no meaning on their own. Elsewhere in this sweep the same codes appear as named constants in Codes: 5 is Attributes.INTELLIGENCE, 3 is Attributes.STRENGTH and 5 is Skills.ELECTRONICS. I'll import com.syderia.games.cyberknights.db.Codes and use those names here, the same way ToxicApartment, HackDrone and the sniper encounter are being converted. I'd rather use the shared constants than add a comment beside each literal or define local fields per class, because a comment can drift from the code and local fields would copy the table.

This is meant to be a pure rename. The mapping has to stay exactly 5/5 and 3/5 in the right argument positions. If attribute and skill were swapped, the call would still compile and the check would change silently. The remaining arguments, the burnTurns and heat rolls, and the explanation text all stay as they are. A test should confirm that Codes.Attributes.INTELLIGENCE equals 5, STRENGTH equals 3 and Codes.Skills.ELECTRONICS equals 5, so both checks pass and fail exactly as before.